Bitmap.load quietly adds a leading slash to any resource name that lacks one. Its lookup therefore differs from ordinary class-path resource loading, and a wrong relative name can go unnoticed. Names should resolve exactly as given, and errors should report the name the caller passed.

Today load turns the argument into an absolute name by prepending "/" when it is missing. It then calls Bitmap.class.getResourceAsStream with that name and uses the same rewritten name in both IOException messages. I want to drop the rewriting and pass resource straight through. A name without a slash then follows the standard rule and resolves relative to Bitmap's package rather than the root. I prefer this over keeping the normalisation because it removes a second, local convention for resource names. The doc comment also needs to stop promising root lookup for slash-less names.

The risk is callers that rely on the implicit slash. I still need to check every load call and make sure each passes an absolute name like "/m.png". A test should load a resource given with a leading slash. It should also check that a missing name produces "no image resource " followed by the exact string the caller supplied.